Two test classes each carry their own copy of the code that fakes a camera QR scan: the queue tests have a private helper, and the order tests repeat the same reflection inline with a different view cast. Every new scanner test would need a third copy. One shared way to hand a scanned QR text to the scanner screen should serve all server-backed tests.

Today QueueTest has a private static scan helper. It casts the view with id barcode_scanner to CompoundBarcodeView, takes its BarcodeView, reads the private field "callback" by reflection and calls barcodeResult with a QR_CODE Result built from the text. OrderTest's scanOrderCode repeats those steps inline but casts to DecoratedBarcodeView. Both classes extend ServerTest, which already holds shared helpers such as text(). So I'll move one protected static scan(QRCodeActivity, String) there, move its zxing and journeyapps imports and java.lang.reflect.Field with it, and drop the duplicates and their now-unused imports from both subclasses.

I'll cast to DecoratedBarcodeView. CompoundBarcodeView is probably just a deprecated subclass of it, so that cast should still fit the queue tests' layout, but I'll check that. Reaching into a private field by name breaks if the library renames it, and one copy means one place to fix. A separate utility class would also work, but the base class already serves as the test-helper home, so it is the smaller step. OrderTest should build its order URL and call scan with it, with no reflection left inline. Nothing new needs testing: the existing queue and order scan tests use the helper, and they should pass as before.